Birthdates for users (and ticket passengers) can come out wrong or fail to parse when several threads serialize or deserialize these objects at once, because they share one date formatter. Formatting and parsing should give correct, consistent results under concurrent use.

In User, getBirthdate formats the stored birth millis through the sdf field, and setBirthdate parses the incoming string with it, storing -1 on any exception. sdf is probably a SimpleDateFormat shared across instances. That class keeps mutable internal state during format and parse, so concurrent Jackson calls on different threads can corrupt each other. The result is garbled strings or spurious parse failures that silently become -1. I plan to lock on sdf around each use. That keeps the existing field and pattern untouched, unlike moving to a ThreadLocal or another formatter type. The work inside the lock is tiny, so contention is not a concern.

In setBirthdate the parse sits inside the try. A throw releases the lock, and the catch still stores -1, so null or bad input behaves as before. NewTicketParams needs the same locking. There, only ParseException is caught, so it also needs a null guard. A test should hammer format and parse from many threads and check round-trips. It should also check that null or unparseable input still yields an empty birthdate.